The hbhx web page opened from HBHXActivity gets the wrong "userId" query value, both on the base page and on the question page. It should carry the same user identifier (the JID) that the rest of the app now uses to identify the signed-in user. Otherwise the web side cannot match the user consistently with the app's other user-keyed features.

HBHXActivity builds its URL in one of two ways. When questionId is null, it uses hbhxBaseUrl with a single "userId" parameter. Otherwise it uses hbhxQuestionUrl with questionId, fromTag "hardware" and "userId". In both cases the userId value comes from UserInfoUtil.getUserId. Across the project the identity used for the current user is moving to UserInfoUtil.getJid. That covers the cache keys in JsonRecordStore, message filtering in IncomingMessageListener, ownership checks in the reply and comment adapters, and the ID shown in the mine screen. If this activity keeps sending getUserId, the hbhx pages would probably get a different identifier from what the rest of the app treats as the user.

The fix is to pass getJid in both branches. The parameter name stays "userId" because the web page probably expects that key, so only the value changes. I still need to confirm that getJid returns the bare identifier the server expects and not a full JID with a domain or resource. A test should load both the base URL and the question URL and check that the userId parameter equals getJid.